The bug report screen never knows who is signed in. Its settings holder always hands over a user with no email, so the contact form opens with an empty email field even when an account is signed in and its email is known. People reporting problems have to type their address by hand, or leave it out and become unreachable. The form should start with the signed-in account's email. With no signed-in account, or when that email cannot be obtained, it should still open, just with the field empty.

Today `BugReportActivity.onCreate` builds an anonymous `AppSettingsHolder` whose `getUserFlow` returns `flowOf(new i(null))`: one user whose email is null. The class comment even states that no signed-in user reaches the screen. The form can only start empty because nothing here ever looks at the app's accounts or its stored user rows.

I'll move the lookup into a small Kotlin `AppSettingsHolder` subclass, `SignedInUserSettings`, that takes the app database. Its flow finds the Ready account's user id through the account repository and asks the user repository for that user, which fetches it over the network in the account's session when no row holds it yet. It then reads the email from `UserEntity` for that id and emits `i(email)`. It runs on `Dispatchers.IO`, since it touches the database and possibly the network. I'd rather build this holder on the repositories than hand-roll another anonymous holder in the activity. The activity stays a thin host: it opens the database with `DatabaseFactory.builder(this, AppDatabase.class, "db").build()`, casts it to `AppDatabase_Impl`, and passes it in. The unused import of `i` goes, and the class comment is updated to say the user now comes from the signed-in account.

For edge cases, no Ready account gives a null id, and so `i(null)`. A failed fetch, a missing row or a null email column is wrapped in `runCatching` and also yields a null email, so the screen never breaks over this. The test should write a Ready account for "u1" and a `UserEntity` row carrying "alice@example.com" into the same "db" database. It then taps "The app crashes" and checks that the form shows that email. The existing test that expects "user@example.com" should keep passing, though whether it still gets that email this way needs a look.